In the advanced settings bottom sheet, tapping the steps label logs the strength analytics event, and tapping the prompt-strength label logs the steps event. This corrupts our usage analytics. Each label should report its own event. Callers should also be able to open the sheet without an avatar model.

Right now the click handler on txtSteps sends "CLICK_ADVANCED_STRENGTH" while it shows the explain_steps popup. The handler on txtPrompt sends "CLICK_ADVANCED_STEPS" while it shows explain_strength. The event names are simply crossed. Each popup already matches its label, so only the two event strings need to swap. Then steps pairs with explain_steps and strength pairs with explain_strength. Renaming the events or touching the popups would break the dashboards that already use these names.

Separately, newInstance takes a non-null AvatarModel. Callers such as CreateResultFragment hold avatarModel as nullable, so the parameter should accept AvatarModel?. The body of apply still needs a look, to make sure it handles null when it stores the argument. A test should tap each label and assert the matching event name. It should also build the sheet with a null model without crashing.